The method that removes the device's USB Wi-Fi network is spelled removeGardeRixUSBNetwork, with a capital R, while the rest of the class spells the product Garderix, as in getGarderixUSBName. The name should be spelled consistently so it reads correctly and can be found by search.

In ImportDataActivity, a public method named removeGardeRixUSBNetwork(String tSSID) gets the WifiManager and disconnects only when the current network is the device's. Its name is the only place in view that capitalises the product as "GardeRix". The settings accessor is getGarderixUSBName, and the call site passes that value straight into the method. The mismatch makes the code harder to grep and suggests two different names for one thing. The fix is to rename the method to removeGarderixUSBNetwork and update the single call site near the top of the class in the same step. The method body stays as it is.

The method is public, so I still need to check the rest of the project for other callers, including layouts or reflection that use the old spelling. No other file is expected to change, so probably there are none. A test only needs to confirm that the class compiles and that the disconnect path is still reached through the new name.